The interview question list screen (the sent and received question lists) still keeps its cached questions in the old cache store from the com.hk515.util package. The rest of the app is moving to the shared cache helper in com.hk515.utils. The screen should read its cached question list through that helper, so it uses the same cache as everything else. When a list has been cached, it should still appear before the remote load, as it does today.

Right now DetailListFragment keeps a CacheStore field, fills it with CacheStore.getInstance(activity) just before calling loadLocalOrRemote, and then reads the list back with cacheStore.get(cacheKey). That read only happens when the store is non-null, mode is 2 and cacheKey is not empty. The cached value is cast to ArrayList<InterviewQuestionInfo> and added to questions only when it is non-null and non-empty. I want this screen on CacheHelper from com.hk515.utils. So I am switching the import, the field type and the getInstance call. The read becomes getObject(cacheKey, false).

I am keeping the field name cacheStore and the order in onCreateView as they are. The existing comment explains that the store has to be fetched before loading, because loadLocalOrRemote skips the cache while it is null, and that still holds. I have not confirmed what the false argument to getObject means. Probably it selects a plain read rather than an encrypted or expiring one. I need to check CacheHelper, and also check whether whatever writes this list to the cache now writes through CacheHelper in a matching way. If it does not, the read will come back null. The null and empty checks cover that case, and the screen falls back to loading remotely. A test should pin down that a list cached under cacheKey is restored when mode is 2, and that a missing entry falls through cleanly.